When KeyActivity is recreated, for example after rotation or after the process is restored, it adds a second KeyFragment on top of the one the fragment manager has already restored. The main page then appears twice, stacked. Only one main page should exist after a recreate.

In onCreate, KeyActivity always starts a transaction that adds a new KeyFragment to R.id.content and shows it with commitAllowingStateLoss. The case it misses is recreation. The fragment manager restores any fragment that was committed and saved, so on a recreate the restored KeyFragment and the freshly added one both end up in the container. I could look up an existing fragment by container id and skip the add when one is found. Checking savedInstanceState == null is simpler and is the usual pattern: a non-null bundle means the manager will restore the fragment itself.

One edge case needs care. The commit allows state loss, so a fragment added after state was saved may not be restored. In that case a recreate could leave the container empty. That is probably rare, but it is worth a look. The delayed update-dialog and loading-flag tasks that follow the fragment setup are left as they are. A test should recreate the activity and assert that the container holds exactly one KeyFragment.